The featured-friends connection deserializer names its model as a nested member of FetchTimelineHeaderGraphQLModels, which does not match how the model type is named elsewhere. Its static registration should point at the correct model class, so the file compiles and the deserializer is found for that model.

In its static initializer the deserializer builds jsonFieldMap and then registers a new instance with GlobalAutoGenDeserializerCache, keyed by FetchTimelineHeaderGraphQLModels.TimelineHeaderFeaturedFriendsConnectionFieldsModel.class, with the dotted reference split over two lines. Related code refers to these models by `$`-joined names, both in the serializer's doc comment and in imports such as DirectInstallApplicationUtilsGraphQLModels$GetNativeAppDetailsImageGraphQLModel. So the model is probably a top-level class whose name contains `$`, and the dotted form likely does not resolve to it. I am writing the reference as FetchTimelineHeaderGraphQLModels$TimelineHeaderFeaturedFriendsConnectionFieldsModel.class. `$` is legal in a Java identifier, and this matches the name the sibling files use.

The registration still happens during class initialization with the same new deserializer instance. Only the key's type reference changes. The same fix is needed in the about-profiles deserializer, in both serializers' generic bounds and serialize signatures, in the about-profiles serializer's register call, and in the header converter. A test should load this deserializer class and check that the cache returns it for the `$`-named model class.